The upload-quote screen no longer fits the rest of the app. Its imports name the old `items`, `listeners` and `lg` packages. It also uses an unclear request type, `c0_2`, and calls `isLogged()` on the user session. Shared code has moved to `models`, `callbacks` and OkHttp's `RequestBody`. This fragment should follow the same names so it builds and behaves like the other quote fragments.

Right now UploadQuoteFragment imports Category from `items` and CategoriesResultListener and LikeCallback from `listeners`. It types the upload request as `c0_2`, a name whose meaning is unclear. The other fragments are moving to `models.Category`/`models.Quote`, `callbacks.*`, and `okhttp3.RequestBody` for requests. CategoryLoadTask now takes a `RequestBody`, so a `c0_2` value from this fragment would probably no longer fit the tasks it feeds. I still need to check what ResponseStatusTask expects. The login guard in the upload click handler calls `userSession.isLogged()`, and moving it to `isLoggedIn()` likely follows a rename in the session class. I need to confirm that the method exists.

This is a rename only. The order of the checks stays the same: login, then network, then a selected image. The long positional argument list to `getApiRequest` also stays the same. I will not add an alias for the old names, because every caller should move together. I should search the project for remaining `c0_2`, `isLogged(` and `items.`/`listeners.` references. A test should check that an upload builds a `RequestBody` carrying the category, tags, user id and file. It should also check that a logged-out user never reaches the network check.